In PushConfig, toString and equals declare the shared empty auth and push provider collection as a CollectionUtils2 value. It is really a plain empty List, so the declared type is wrong and probably does not type-check now that CollectionUtils2 is being treated as a helper class and not a list type. These locals should hold a List, with output and equality left as they are.

Today, toString and equals in PushConfig each take CollectionUtils2.EMPTY into a local typed as CollectionUtils2. toString appends that local for both additionalAuthProviders and additionalPushProviders. equals compares the local with itself twice after checking application, projectId and logger, and before checking the remaining fields. The value is an empty list and the code only ever uses it as one. CollectionUtils2 is probably becoming a utility holder: the same cleanup elsewhere types CollectionUtils2.NONE as a List and calls CollectionUtils2.stateIn. So the old local type no longer fits. The fix I prefer is to give the local the List type, because that matches how it is used. Inlining the constant would change more than needed.

The change touches only the declared types. The appended text and the equals logic, including the self-comparisons and the null-dependent field checks noted in the comment, stay the same. Other users of EMPTY or NONE still need a look. A test should check that toString still prints the empty list for both provider fields, and that two configs built from the same values stay equal.